The door-card screens in the locker app still talk to the lock through the old Bluetooth sender entry point and its data-listener type. Other screens now use the consolidated Bluetooth interface and its callback type, so the older ones no longer match. The screen for adding a door-card member needs the same treatment. It should connect, send commands and receive acks through the current interface. Acks should be parsed with the lock type that interface tracks. Adding a card should behave exactly as before. This keeps one Bluetooth path across screens and lets the old one be retired.

Today this activity imports BleSender and BleDataListener. It calls BleSender.connect with the key's lock type, the bound bleService and the key, and then acts only when the result is 0. After that it sets the lock number on BleCmd and sends the card command with an anonymous BleDataListener whose onDataReceived parses the ack. The query-op-lock-card branch uses the same pattern, and so does the path that sends the op-card result. In that last path the ack is parsed with BleSender.currentLockerType rather than the key's lock type, and a comment says so.

The need is consistency. The sibling screens for F2 door cards, deleting door cards and voice settings are moving to BleInterface.connect, BleInterface.send and BleCallback from the ble.callback package. They also read the tracked lock type from BleInterface.mType. If this screen keeps the old names it ties the project to BleSender. I should not keep a shim or alias for the old class. A direct rename matches what the other screens do and keeps a single entry point.

The change is mechanical, but a few points matter. BleCallback has to keep the same onDataReceived(String, byte[]) signature, or the anonymous classes stop compiling; the sibling screens override it that way, so that looks fine. The result-code contract of connect (0 is success) has to hold. This screen only branches on 0, and the neighbouring comments describe the same meaning. In the result-sending path I swap the tracked-type source to BleInterface.mType and leave behaviour alone. I also update the comment so it names the new field, and I keep the rule that any OpCardResultAck closes the screen whatever its status. The explicit key.getLockerType() parsing in the other two callbacks stays as it is.

Nothing else in this file needs to change. The rest of the project probably still has callers of BleSender and references to the listener in its older package. Those need a search before the old classes are deleted. A test should check three things. Connecting and sending through the interface still delivers acks to onDataReceived. An OpCardResultAck parsed with BleInterface.mType still closes the screen and sets the waiter result from its status. The query branch still starts when case 1 comes back.